Room lists are re-sorted by numeric floor after they come back from the database. When some rooms have an empty FloorNo, the order comes out inconsistent, because a room without a floor is treated as tied with every numbered floor. Numbered floors around it can end up out of sequence, and the sort may even fail. Rooms without a floor number should be grouped together ahead of all numbered floors. Numbered floors should stay in ascending numeric order. The source comment on the sort should say the same.

The handler has four anonymous comparators, all the same. When either room's FloorNo is empty they return 0, and otherwise they subtract the two parsed integers. That makes "empty" equal to floor 1 and to floor 3 while floor 1 is still less than floor 3, so the ordering is not transitive. A stable merge-based sort, which is probably what runs here, can leave numbered floors out of order when an empty one sits between them. It can also throw an IllegalArgumentException about the comparison contract. The comment in getFloorRoomsFromDB states this plainly: an empty FloorNo "compares equal to every room".

The smallest fix that gives a real total order is to rank empty below any number. Both empty returns 0. Only the first empty returns -1. Only the second empty returns 1. The numeric branch stays as it is. I could pull the four copies into one shared comparator, which the repetition invites, but I am keeping this change narrow. Each copy gets the same expression, so all four call sites behave alike, and the comment is reworded to match. Putting empties first rather than last is a choice. It fits the database's ascending string order on FloorNo, where an empty string probably already sorts first.

Edge cases: a non-numeric FloorNo still throws NumberFormatException, as the comment notes. A null FloorNo would fail on isEmpty, and I have not checked whether the DAO can return nulls. Tests should mix empty and numbered rooms in several starting orders. They should check that every empty room comes before every numbered room and that numbered floors rise numerically, for example "2" before "10". If the sort is stable, rooms on the same floor should keep their OrderNo order from the query.